The file download task in this class is hard to read because of leftover, misleading names. The varargs parameter of doInBackground is called f_url even though it is never used and the URL comes from a field. The local URL is called url1, and the "got any bytes" flag is called downloaded1, which is easy to confuse with the downloaded field. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now doInBackground takes a Void... parameter named f_url. It ignores it and builds the URL from this.url into a local named url1. In the copy loop, a flag named downloaded1 is set to true on each successful read, and if it is still false afterwards, the method throws "Empty file". Nothing is broken. The names just mislead: f_url suggests the URL arrives as an argument, and downloaded1 sits too close to the downloaded field used later in the post-execute handling. That is how one gets mixed up with the other.

I'll rename the parameter to unused, url1 to fileUrl, and downloaded1 to receivedData. The new names say what the flag means: at least one chunk was read, not that the whole download finished. Only the names change. The condition, the exception text and the comment about zero-byte bodies stay as they are. In the listener branch, the local Activity activity serves only as a shorthand. The calls right after it already use downloadListener.activity, so I'll use that in the first two arguments too and drop the local. That keeps the style consistent.

These are pure renames of locals and a parameter inside an @Override, so callers are unaffected. Still, the now-unused Activity import is worth checking. If nothing else in the file uses it, it should go. Existing tests should pass unchanged. The one behaviour worth pinning down is that a zero-byte response still produces the "Empty file" result, and a non-empty one still opens the confirm dialog.